The pay module has fallen out of step with the shared SDK. It still imports CocoCoinListener from the sdkmodel net package, though that listener now lives in sdkmodel's callback package. It also calls Logger.debug and Logger.info, which the logger now exposes as Logger.d and Logger.i. Until every pay class uses the new package and logger names, the module will not build against the current SDK.

In PayNetwork, the request building for makePayment logs the payload through Logger.debug before Base64 and ckEncode. It logs the wrapped object through Logger.info, after withoutSecrets strips it, and succOrder logs with Logger.debug. The class also imports CocoCoinListener from com.valnetec.sdkmodel.net. The need is a rename elsewhere in the SDK. The listener moved to com.valnetec.sdkmodel.callback, while Callback, HttpClient2 and HttpRequest stay in net. The logger methods became the short forms d and i. I can either keep old names working with forwarding aliases or update every call site. Aliases would leave two spellings in use, so I update the imports and calls directly. Each call keeps its level: debug maps to d, info maps to i. The messages stay the same, and withoutSecrets still wraps the payment objects.

This change reaches well beyond PayNetwork. The net callbacks PayCallback, WxResultCallback, PayListCallback and MakePaymentCallback need the same import and logger updates. So do the page listeners, the pages, CallbackRunnable and PayListManager. WxResultCallback also needs WeChatPay from the pay channel package instead of platform. Any remaining Logger.debug, Logger.info or old-package import will show up at compile time. The real check is a clean build of the module, plus a quick look that log output levels have not shifted.